The anonymous listener callbacks in the alert dialog code of TeamSignupItemListActivity use placeholder parameter names, arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the standard Android callback signatures, with no change in behavior.

The dialog builder attaches two anonymous listeners. One is a DialogInterface.OnKeyListener whose onKey swallows repeated-zero KEYCODE_SEARCH presses. The other is an OnClickListener on the positive button for DLG_ALERT_DEFAULT, which dismisses the activity's dialog field. Their parameters are named arg0 and arg1, which says nothing about what they hold. I'll rename them to dialog and which, the names the Android documentation uses.

Naming the onKey parameter dialog shadows the activity's dialog field inside that method. The onKey body shown reads only keyCode and event, so nothing there resolves differently. The click handler keeps dialogInterface and still reaches the field through TeamSignupItemListActivity.this.dialog, so it stays unambiguous. I'm also leaving its existing parameter name alone and not switching the handler to call dialogInterface.dismiss(), so behavior doesn't change. This is a pure rename, so no test changes are needed. Existing behavior should simply hold.